Every Robolectric test class that talks to the stub server repeats the same setup: a static server field and class-level hooks that start it through Env and stop it afterwards. I want that lifecycle defined once and shared, so new tests get it without copying it.

Right now ADTrackingTest, like AdBridgeTest, SplashTest, QueueTest and the others, declares its own static StubServer server. It starts it in a @BeforeClass method with Env.start() and stops it in an @AfterClass method. The copies differ only in visibility and method names: up/down in most, start/stop in NetworkRequestServiceTest, FYAntiAddictionTest and QueueTest. I'll move the field and both hooks into Env and have each test class extend Env. The bodies keep using the inherited server, including ADTrackingTest's server.state lookups.

I prefer this to a shared JUnit class rule. A rule would still need a static field in every class, while a base class drops everything. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so per-test @Before methods such as QueueTest's init still see a running server. I still need to check how Env.start() fits once Env is also the base class. Some of its old callers had static start()/stop() methods of their own, which would clash with or hide the base hooks, so those methods go. The import cleanup per class depends on whether StubServer is still referenced there. The tests that pass today should keep passing unchanged.